The verification screen still listens for and sends the old broadcast actions, so it probably misses verification state, acceptance and upload replies. It should react to the current verification broadcasts. Acceptance should update the user state and show the reminder, and state replies should refresh the screen.

Right now `VauthResultReceiver` already holds the `NewVauthActivity` it serves, yet it routes through a static `NewVauthActivity.handleAuthResult(activity, intent)`. It does this both in the acceptance branch and in the state branch. The acceptance branch sets `App.Session` state to 2, clears `authReady` and `photoSelected`, and shows the reminder. The state branch only acts when `ActivityTracker` reports `NewVauthActivity` as the current activity by simple class name. The activity itself still has an inline receiver for the old `NOTIFY_*` actions, and it registers `NOTIFY_VAUTH_REFRESH` twice. So the two receivers are out of step.

I will make the activity use `VauthResultReceiver(this)`. It will register the upload, verification and extra-info actions and request state with a single broadcast. Both call sites will use an instance `handleAuthResult(intent)` on the held activity, and the static helper goes away. The current-activity guard stays as it is.

Other code that calls the static helper still needs checking. A test should pin down two things. Acceptance must set state 2, clear both flags and show the reminder. A state broadcast must be ignored when another activity is current.